When a download is resumed and the server advertises byte ranges but answers with the whole file and a 200 status, the full body lands after the bytes already on disk, which corrupts the file. The resume should stop with "Сервер не поддерживает докачивания" and leave the partial file untouched. Pressing "Инфо о ссылке" should also not freeze the interface while a slow server answers.

DownloadScreen accepts either 200 or 206 on resume and keeps writing at filePos. A server that sends Accept-Ranges but ignores Range therefore appends a complete copy. I reject a 200 when resume is set and filePos is above zero, reusing the existing "doesn't support resume" message. To test this, the Phone test server needs a mode that offers ranges but sends the whole file. I also want a pause before the headers so I can time the link-info command. Both settings have to be reset in start(), otherwise they leak between tests. The test writes 100000 bytes of DATA to the saved file, resumes, checks the message, and checks that the file is still exactly 100000 bytes, so nothing was appended.

For link info, the test sets a 1000 ms pause and asserts that pressing the command returns within 500 ms. That only holds if the lookup runs off the command thread. I still need to check that the link-info path actually works that way. The headers and the error case are then checked through message() as before.